Downloads coming from the page are fragile. If a new transfer starts before the previous one finishes, the old file is never closed. Tapping "Open" on a finished download can open a later download instead. A completion message that arrives with no file open crashes the app. Each case should fail gracefully or act on the right file.

When a new download starts, the handler overwrites `downloadFos` without closing whatever stream it held, so a file left incomplete keeps its handle open. If the new name is refused, `downloadFos` still points at the old stream. On completion, the snackbar's click listener reads the `download` field at tap time. A later new download therefore redirects "Open" to the wrong file. If no file was ever opened, for example after a name is refused, `downloadFos.close()` throws a NullPointerException. The handler catches only IOException, so that error escapes.

I will close any previous stream at the start of the new-download handler and null it before reading the new name. I will capture the download in a final local for the listener. I will also widen the catch so "no file open" reports "Error saving file '…'". I prefer widening the catch to an explicit null check because one path then covers both failures. Tests should cover two cases. A new download before Open is tapped still leaves the first file intact. A completion after a refused name shows the error instead of crashing.